The local gallery tab's tests only check that panoramas are listed with the right titles and dates and that deletion works. Nothing checks what happens when a user taps a row or chooses Upload from a row's share menu, so the upload path can break unnoticed. I want coverage for these cases. Tapping a panorama should open it in the detail screen's local mode. Uploading while signed in should put the panorama and its metadata on the site under the user's account, keep the resulting link with the panorama, copy the link to the clipboard, and afterwards offer a Copy URL option. Uploading while signed out should ask the user to sign in first.

Right now the local gallery tests grant storage before each test, create panorama folders on disk, and open the gallery through the splash screen, the main screen and the drawer. They then check the rows and exercise deletion. None of them taps a row's image or opens a row's share menu. The tap-to-detail flow and the whole upload flow are untested, and upload is where most of the interesting behaviour sits: network, account state, files written back, and the clipboard.

For the tap I can extend the existing listing test instead of writing a new one. The gallery is already open there with known rows, so I click the row's panorama image and read the next started activity from the shadow of main. Two things should hold: the intent carries `is_local` set to true, and its `panorama_item` extra deserializes as a `LocalPanorama` whose title is "Harbour". That covers the hand-off to the detail screen without driving the detail screen itself.

For upload I want to go through the real share menu rather than calling the upload code directly. The point is to prove that the menu item reaches the site. I'll write a small helper that taps the share button, idles the main looper, takes the latest dialog as an `AlertDialog`, collects the titles from its list view, clicks the entry with the wanted title and returns the titles. Returning them lets me compare the menu before and after an upload.

The signed-in state needs setting up. `SiteFixture` can reset the fake site and sign up an account, and I store that account's cookie under "dmdcookies" in the app's preferences, which is probably where the HTTP layer reads it from. I also set `AppConstants.isLoggedIn` and `userName`. Those are static fields, so they would leak into other tests. That means I need an after-test hook that signs out by clearing both, and the other tests in the class then always start signed out.

Upload runs in the background. Rather than sleeping, I'll wait until a url.txt file appears in the panorama's folder, since that file is where the link is kept. Then I read the fake site's state and check the first panorama. Its name should be "Harbour", its owner "annie", its image count 3, its first tag "sea" and its latitude 41.5. The tag and latitude probably come from the metadata that `LocalFiles.panorama` writes, and that still needs a look. The clipboard should hold the site's public link, which is the link prefix followed by the panorama's public id.

After the upload, opening the menu again should show "Copy URL". That entry was absent before, and the menu should have exactly two more entries than it had then. Last, I flip `isLoggedIn` to false and pick Upload again. The expected result is `AccountActivity` started for a result instead of a request to the site. Together these checks pin down the metadata sent, the link being kept locally and copied, the menu changing once a link exists, and the sign-in requirement. The test also needs the clipboard, context, JSON, collections and `RuntimeEnvironment` imports.